The hand-written JSON adapter for InfoHorizontalBlockWidget, like its siblings in the feed and network packages, is built against a placeholder JSON API under the `unnamed` package. That API uses `read`/`write` and a `JsonValueWriter` type, so it does not line up with the Moshi library the app actually depends on. The adapter should compile against real Moshi and plug into a normal Moshi instance, so that widget payloads keep parsing and serializing. Its current behaviour should stay the same, including failing when `items` is null or missing.

Today the adapter extends a `JsonAdapter` from the `unnamed` package. It overrides `read(JsonReader)` and `write(JsonValueWriter, value)`, reports null fields through `JsonErrors.unexpectedNull`, and takes `ReflectionFactory` and `Moshi` from the same place. When it reads, it walks the object and fills `items` from `listAdapter.read`, throwing if that returns null. When it writes, it throws NullPointerException for a null value and otherwise writes the `items` array. None of those names are Moshi's. Moshi's abstract methods are `fromJson` and `toJson`, and its writer type is `JsonWriter`. So this class cannot stand in as a real Moshi adapter.

I want to point the imports at `com.squareup.moshi`. To keep the body's vocabulary untouched, I'll alias `com.squareup.moshi.internal.Util` as `JsonErrors` and `Types` as `ReflectionFactory`. Then I rename the overrides to `fromJson`/`toJson`, change the writer parameter to `JsonWriter`, and switch the delegate calls on `listAdapter` to match. Aliasing keeps the change to imports and signatures and avoids reworking each call site. One thing still needs a look: whether Moshi's `Util` exposes `unexpectedNull` with the (name, jsonName, reader) shape used here. It probably does, since Moshi's generated adapters call it that way.

The sibling adapters need the same treatment: the carousel ones, the loader widget and `OrganizationListResponseJsonAdapter`. The carousel files also swap `SharedHelpers` for `Logger3` in their null-value path, and I should keep that consistent across them. A test should round-trip an InfoHorizontalBlockWidget through a Moshi instance with this adapter registered. It should also confirm that `"items": null` throws at read time, that a missing `items` key still fails, and that writing null throws NullPointerException with the existing message.